The view binding classes depend on a project-local ViewBinding interface and a ViewFinder helper whose lookup method is named differently from file to file. Move them onto the standard AndroidX view binding library, so the bindings use one supported contract and lookup instead of ad-hoc local ones.

Today RefreshHeaderBinding implements unnamed.ViewBinding, and its bind method looks up background, description and progressBar through ViewFinder.find. Other bindings reach the same helper through findChildViewById or findView, and some use IdRes/LayoutRes instead of ViewIds/LayoutIds. So the same operation goes by several names, and none of it comes from the AndroidX artifact the rest of the Android code expects. I'll point each binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a local shim with one consistent name would leave the project owning a parallel copy of a library API.

The missingId labelled block, the null checks and the casts stay as they are. background stays a plain View with no cast, and a view of the wrong type under description or progressBar still throws ClassCastException. The build probably needs the androidx viewbinding dependency, and I still need to check whether the old unnamed classes have other users before deleting them. A test should inflate the layout, confirm all three fields are non-null, and confirm that a missing id still reaches the BindingFailures path with the right id.